When video contest cards are recycled while scrolling, a card whose contest has no title, no work count or no prize description shows the text left over from a previously bound contest. A card whose contest has no jump URL can still open the earlier contest's page when tapped. Each card should show only its own contest's data, with blank fields and no tap action where values are missing.

In the bind method of VideoContestItemHolder, mTitleTv, mWorkTv and mRewardTv are written only when item.title, item.posts or item.prizeDesc are non-null and non-empty. Otherwise the view keeps whatever it already holds, and the comment says so. The click listener on mContestDetailContainer is attached only when getJumpUrl() is non-empty. Because holders are reused, stale text and a stale listener survive into the next bind. The deadline text is always written, so it does not have this problem. The title icon is set only when isCashType() is true. It may need the same treatment, but I will check how it is set above first.

I will clear the three texts to an empty string before the conditional writes. I will also set the container's listener to null and make it non-clickable before the conditional attach. Hiding the views would be another option, but that changes layout, and empty text keeps the current look. I also need to update the comment so it says fields are left empty. A test should bind a holder to a fully populated item and then to one with null or empty title, posts, prizeDesc and jump URL. It should then assert that the texts are empty and that the container has no click listener and is not clickable.